Error toasts in the posts screen and the logout screen hand a bare 0 to GlobalConfig.showToast as the duration. This covers the add/remove favorite failures and the "error from server" messages. Anyone reading these calls has to know that 0 means a short toast. The calls should state the duration with Android's named Toast constant instead. Behaviour stays the same, but the intent is readable and the calls match the platform's own API.

In PostsActivity, the failure paths for adding and removing a favorite pass a literal 0 as the last argument to GlobalConfig.showToast. So do the two places where JsonResponseParser.getStrResponse returns "error". LogoutActivity does the same in its error branches. I'm assuming showToast forwards that argument to Toast.makeText as the duration; I should confirm that in GlobalConfig. If it does, 0 is the value of Toast.LENGTH_SHORT, and swapping in the constant changes nothing at runtime. It only makes the meaning obvious.

I could add a short-toast overload to GlobalConfig, or give the duration a default, and drop the argument altogether. That would touch the helper's signature and every caller, and nothing here calls for it. Using the platform constant keeps the existing helper untouched and stays clear. Each file needs an import of android.widget.Toast, which neither has yet. I'll replace the literal in every showToast call in both activities so no bare 0 is left behind. Afterwards I'll grep the project for other showToast calls with numeric durations, because other screens probably have them too. There is no new logic to test. The check is that both files compile and that each error path still shows a short toast with the same message.